ZipThree, and the sibling request helpers, are declared against RxJava types with unclear names such as e_2, b, c, f_2 and l, and call their operators through single-letter methods. Callers of ZipThreeBuilder.from(...), setStartAction, setOnNext1–3 and execute() cannot tell that these are ordinary Observable, Action0, Action1 and Subscription values. That makes the helpers hard to use, read and maintain. The public API and internals should use the standard RxJava 1 names. Runtime behaviour should stay the same: threading, merging of the three sources, per-source callbacks, dialog handling and the null-source rule.

ZipThree holds three source streams, an optional start action, three per-source next callbacks, a LoadingView and title/message strings. The streams, start action and callbacks among them are typed with identifiers like e_2<A1>, b, c<A1>, and the return type of execute() is l. Inside execute(), each source is chained through calls like .d(rx.e.c.e()), .a(rx.a.b.a.a()), .d(rx.a.b.a.a()) and .c(...). The three are then combined with e_2.d(...), given a start hook via .b(new b(){...}), and subscribed with .b(subscriber). From the shapes alone I can tell what each call is. It takes a scheduler or an action, or it is a static combinator over three streams. But nobody reading or calling this class should have to work that out.

The fix is to put the RxJava 1 vocabulary back without changing what runs. The types become rx.Observable, rx.Observer, rx.Subscription, rx.functions.Action0 and rx.functions.Action1. Each source chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(AndroidSchedulers.mainThread()), then doOnNext. The combining call becomes Observable.merge(...), followed by subscribeOn io, observeOn main thread, doOnSubscribe with the dialog and start-action block, a final subscribeOn main thread, and subscribe(subscriber). I keep the operator order exactly as it is, including the doubled subscribeOn. Tidying that is a behavioural question, and mixing it into a naming cleanup would hide it.

One alternative the class name suggests is to make the combination an actual zip. I'm not doing that. The current call accepts the three sources and feeds an Observer<Object>, with each value handled in its own doOnNext, so it behaves as a merge. A zip would need a combining function and would change when the callbacks and onCompleted fire. I also leave the subscriber as a raw Observer, matching today's raw f_2, instead of introducing generics that would force a typed merge.

Edge cases stay as they are. execute() still runs only when all three sources are non-null. Otherwise it logs "初始化observable错误" / "observable == null" and returns null with nothing subscribed. message still gets a default while title may stay null. onNext1–3 and startAction are each null-checked before being called. The builder's private constructor, the static from(...) and the setters keep their order-independent behaviour; only their parameter types change. The public ZipThreeBuilder.execute() now returns Subscription. Callers storing the result need that type, which they probably already have from rx.Subscription.

The same renaming has to go through ZipTwo, ZipFour and UploadRequest, which use the identical imports and chain shape, and probably through the remaining helpers that share this pattern. They should all move together so the package never mixes the two vocabularies. Every call site passing streams or actions into these builders also needs a look, to confirm it already passes real Observable and Action instances. I also need to make sure the project depends on RxJava 1 and RxAndroid, since the scheduler references are now fully qualified as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

A test should pin down the contract the renaming must preserve. from(...) must accept three plain rx.Observable sources. execute() must return a non-null Subscription when all three are present, and null when any one is null, with no callback or start action invoked in that case. Each setOnNextN callback must receive exactly the values of its own source. startAction must run once on subscription. The merged stream must complete after all three sources complete. With a test scheduler hook for io and main thread, it can also check that emissions reach the callbacks on the main-thread scheduler.